The speaking screen still relies on ExoPlayer APIs that the newer library version no longer provides: the static player factory and the long-form DownloadRequest constructor that takes a type string, stream keys and key ids. Once the library upgrade lands, the screen no longer builds. The screen also builds the public audio URL for uploaded recordings from a hard-coded file-server address, which drifts from the project's central server configuration. The screen should build against the upgraded library, play and download sentence audio as it does today, and report recording URLs from the shared server settings.

In SpeakingActivity the player comes from ExoPlayerFactory.newSimpleInstance(mContext). Each sentence's audio is queued through new DownloadRequest(...) with TYPE_PROGRESSIVE, an empty stream-key list and two null ids. The upload report sets each record's "audio" field by concatenating a literal host string with serverFilePath. The ExoPlayer upgrade going through the project drops the factory and the old DownloadRequest constructor, so this file has to move along with WordsActivity, SpeakingItemActivity, WordCardFragment and MyApp, which get the same treatment.

For the player, I'm switching to new SimpleExoPlayer.Builder(mContext).build() and changing the import from ExoPlayerFactory to SimpleExoPlayer. The ExoPlayer and Player imports probably stay in use, but I still need to check that. setPlayWhenReady(true) is kept right after construction, so playback starts as soon as a source is prepared, the same as now. For downloads, new DownloadRequest.Builder(sentence.audio, Uri.parse(sentence.audio)).build() keeps the URL as the download id. This matters because the DownloadTracker keys on that id, so already-cached entries should still match. The Builder doesn't get a progressive type string. I think the newer library works out how to download from the URI and an optional MIME type, so plain mp3 URLs should still download progressively. Once nothing uses them, the Collections import and any StreamKey import may be dead and should be cleaned up.

For the URL, I'm replacing the literal host with IpConfig.FILE_SERVER and adding an import for IpConfig. The new UPYUNClient PUTs each file to IpConfig.FILE_SERVER plus the server path. Building the reported URL from the same constant keeps the record pointing at where the file actually lands. I need to check that FILE_SERVER has no trailing slash, since serverFilePath probably starts with one. Otherwise the URL will have a double slash.

For testing, I'd check that the screen compiles against the new library, and that a recorded session reports "audio" values that start with IpConfig.FILE_SERVER and end with the server path. I'd also check that toggling the download for a page's sentences creates requests whose id and URI both equal the sentence's audio URL. Worth a manual check too: audio already downloaded before the upgrade should still be recognized as downloaded, given that the download index is now read through a different DownloadManager setup in MyApp.